Many callbacks and composable lambdas, OffsetFractionCallback among them, return the unclearly named K2.p_2.a as their "no result" value. Every one of them should return the standard Kotlin Unit instead, so callers get the value they expect and the code reads clearly.

In OffsetFractionCallback, both the matched case and the default branch do the same work. Each divides the offset's x by the canvas width from the high 32 bits of canvasSize.C and its y by the height from the low 32 bits. Each clamps the results to between 0 and 1 with Y.o_2.w, calls onFractionChanged.g with x first and then y, and returns K2.p_2.a. That value probably plays the role of Unit, but its name is unclear, and anything that checks for kotlin.Unit may not treat it the same way. I'll return kotlin.Unit.INSTANCE directly rather than wrap or alias the old constant, because that leaves no second name for the same idea.

Both return points in this file need the change, since missing one would leave the two branches inconsistent. The same replacement runs across the other X2.* implementations. Where a local is declared as K2.p_2 unit, its type has to become kotlin.Unit too. A test should call invoke with an offset and check three things: the result is kotlin.Unit.INSTANCE, the fractions stay clamped to the range 0 to 1, and x is passed before y.